The PDF-to-bitmap logging in Pdf2Bitmap builds its messages with verbose StringBuilder chains just to print a page count or the window width and height. This is noisy and harder to read than it needs to be. The goal is to simplify these log calls with no change in the logged text or in rendering behaviour.

Both render paths in Pdf2Bitmap log diagnostics. They log pagenum right after reading it from cd.getPageCount() under the "pagenumpdf" and "pagenumpdf3" tags, and one path logs BookCityBook.windowWidth and windowHeight under "w,h". Each message is built by creating a new StringBuilder, appending the values and calling toString(). That is ordinary Java string conversion written out by hand, so it adds clutter and nothing else. For the single int, String.valueOf(pagenum) gives the same decimal text. For the width/height pair, plain string concatenation with "," produces exactly the same "w,h" output, and it reads better than a hand-built chain.

The output must stay the same character for character, because anyone filtering logcat by these tags or parsing the messages should see no difference. Nothing else in the methods needs to change: the renderBitmap calls, the pagenum assignment and the other log lines that already use toString() stay as they are. A test only needs to confirm that these log messages still show the same page count and the same width,height pair.